Diagnosing game-flow problems from field logs is hard because important lifecycle events in the game info manager are logged at verbose level, which is usually filtered out of release logs. These events are game update notices, websocket disconnect and reconnect with list refresh, and newest-game list updates. They should show up at info level so support can reconstruct what happened around game versions and connectivity. Their message text should not change.

In this manager, the gameUpdateNotice consumer logs the notice type and appVerCode with v(). So do the websocket disconnect path (which sets reconnectPending) and the reconnect path that clears it and calls fetchGames. updateNewestGameList also uses v() when it stores a newer gameVerCode into newestGames. All of these are rare, meaningful state transitions rather than per-frame noise. At verbose level they probably get dropped by typical release filtering, so the record of why a game list refreshed or a version changed is missing. The fix is to promote each of these calls to i() and keep the format strings and arguments exactly as they are. Nothing else changes: the appVerCode gate against PackageUtil.getVersionCode, the connected/reconnectPending logic and the gameVerCode comparison all stay the same.

I am doing this as part of a broader log-level review across the game modules. Related managers get the same treatment. Routine events move from v to i, unexpected-but-handled conditions such as an md5 mismatch or an existing invitation move to w, and some noisy failure logs drop to v. So I keep this file consistent with that policy rather than adding new log lines. I don't raise anything here to w, because none of these paths signal an abnormal condition. There isn't much to test beyond confirming the messages now appear at info level. The control flow is untouched.